The test helper that signs her in still carries debugging leftovers. It sends Robolectric's log to standard output, prints each login result, and prints the stack trace of any failed login. This makes test output noisy. The tests should run quietly while the login wait behaves exactly as it does now.

Right now the Comm constructor sets ShadowLog.stream to System.out, so every Android log line from every test using this helper goes to the console. In the non-app path it also subscribes to accounts.login with handlers that print "LOGIN" plus the result and dump the stack trace of any error. These look like leftovers from chasing the sign-in race in the sibling Host helper. That helper's loop of awaitBackgroundWork and main-looper idling is being cut back to a single awaitBackgroundWork, so the diagnostics are no longer needed here either.

I drop the ShadowLog redirect entirely. I keep the subscription but make its success handler empty. Both the error and completion handlers still set done[0], so waitFor ends in both cases just as before. A failed login still does not stop the constructor, which goes on to findByEmail as before, so no behaviour changes. The existing tests passing with quieter output is the check.